TopicViewModel calls the shared base view model helpers under names that no longer match the rest of the app. It uses BaseViewModel.buildRequestBody in one place and mapToRequestBody in another for the same job. It calls `launch` where other view models call launchWithResult. It passes handleNullableResponseException long argument names that the other callers do not use. The module should use one consistent set of helper names so it builds together with the other screens and reads the same way. Every topic request (hot topics, talk content and titles, subject talk types, topic pages, search) must behave exactly as it does today.

Right now TopicViewModel uses two styles. The hot-topic page and the subject-talk-type requests go through launchUI plus handleNullableResponseException, with named arguments responseBlock, onResponseSuccess, responseErrorBlock and completeBlock. The hot-topic body is built with BaseViewModel.buildRequestBody from a map holding "current" to page and "type" to 3, with a fixed page size of 10. The simpler requests (getTalkContent, getTalkTitle, the two topic-page loaders and searchTopic) use `launch(request, onSuccess)`. Yet the topic-page loaders already build their body with the unqualified mapToRequestBody. The file therefore mixes two names for turning a map into a RequestBody. CommunityViewModel already calls launchWithResult, and the other callers are being moved to the same vocabulary.

The need is consistency, so the base class exposes one name per helper. I will rename the call sites here rather than keep buildRequestBody, `launch` and the long parameter names as aliases in BaseViewModel. Aliases would preserve the two-names-for-one-thing problem that this file already shows. The cost is that every caller has to move at once. So EditFavoriteActivity, MyArticleChildFragment, CommunityViewModel and probably other view models change alongside this one. I still need to sweep the project for any leftover buildRequestBody or old named arguments.

The renames are mechanical, but a few points need care. handleNullableResponseException is called with named arguments, so the new names block, success, error and complete must match its declaration exactly, or the build fails. The launchWithResult calls pass their two lambdas positionally. I need to confirm that it takes the request first and the success callback second. I also need to check that its defaults for the error callback and the loading dialog match what `launch` did, so no dialog suddenly appears and no error handling is silently dropped. The local isShowDialog stays false, so the complete block still never dismisses a dialog. The error blocks keep routing to defaultErrorHandler2 with msg and code.

A test or manual check should pin down behaviour more than names. The hot-topic request should still send "current" and "type" 3 with the fixed size 10, and post the records on success. The topic-page loaders should still post to topicListLiveData with the same first/second pairing. searchTopic, getTalkContent and getTalkTitle should still feed their LiveData. A failed response should still reach defaultErrorHandler2. Beyond that, the main check is that the whole project compiles cleanly against the renamed base helpers.